The startup coroutines, beginning with the one that does the first fetch of value units from Firestore, depend on in-project helper classes, CoroutineLauncher and NullChecks, for work the Kotlin standard library and kotlinx.coroutines already handle: rethrowing a failed result on resume, null checks and launching coroutines. We want these classes to use the standard Kotlin and coroutines runtime directly, with behaviour unchanged, so fewer custom helpers need to be maintained and kept in line with the libraries.

Right now FirstValueUnitsFetchCoroutine's invokeSuspend begins with CoroutineLauncher.throwOnFailure(obj), and create returns the new instance cast twice, through Continuation and then Continuation<Unit>. The file also imports NullChecks, which this class does not appear to use. The runtime already provides the same check as kotlin.ResultKt.throwOnFailure, so I am calling that directly. I am also dropping the unused imports and the generic part of the cast, because the method only needs to return a raw Continuation. Nothing after the check changes: the Firestore instance, the "value_units" path and the path comment all stay the same.

This file is one of several with the same pattern. ValueUnitsRefreshCoroutine, CustomValueUnitsBinder and SaveAccountGroupsCoroutine get the same replacement. NullChecks calls become Intrinsics.checkNotNullExpressionValue or Intrinsics.throwUninitializedPropertyAccessException, with the message strings unchanged. In StartActivity, CoroutineLauncher.launch(scope, dispatcher, block, 2) becomes BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly. I am reading the trailing 2 as the default-args mask that falls back to DEFAULT start, though that is worth a quick check. After that I still need to search for any remaining references and confirm the helper classes can go. A test should check that a failure result passed to invokeSuspend still throws, and that a normal startup still reaches the Firestore fetch on the same path.